The kids app's dial screen cannot resolve a connection request's locations. When a place is picked on the dial, the screen has to find the current position and may need to ask for the location permission or open a location search. Today this does not work from a screen with trip-request types. The kids dial needs this so a picked place leads to a connection overview.

Today LocationResolver is built from an activity, a fragment, a navigation host, a permission launcher, a RequestParams and a generic ResultCallback that works on RequestParams. The dial screen has a BaseFragment and a ConnectionRequestParams, and its validator callback wants ConnectionRequestParams back. Making each caller pull requireActivity(), the navigation host and permissionsRequest out of the fragment and write a cast-wrapping ResultCallback would repeat the same glue. So I'll add a constructor that takes a BaseFragment, the request and a new typed ConnectionSearchCallback. It delegates to the existing constructor, passing null as the last argument, and wraps the callback so both onResult and onFinished cast the request to ConnectionRequestParams.

That cast is only sound because this constructor only gets ConnectionRequestParams, though its signature accepts any RequestParams. Probably worth narrowing later. The fragment must be attached, since requireActivity() throws otherwise. The dial screen builds the resolver in its viewLifecycleOwner observer and then calls start(), which should hold. It also relies on getNavigationHost() and permissionsRequest on BaseFragment. A test should check that a resolved request reaches onResult and onFinished as the same ConnectionRequestParams.